The show-comment request no longer fits the app's network layer. It still extends an old JSON request base. It uses the old API-type enum, result type and listener/error types, and overrides hooks that the current base class no longer calls. So it either fails to build or its parameters and request method are silently ignored. The other request classes are being brought in line the same way. Comment posting should again send pid, puid and to_uid as a POST. It should report success or failure to the caller's TaskCallback with the show mode attached, as before.

ShowCommentRequest extends GuangQuanJsonRequest and tags itself with ApiType.SHOW_COMMENT. It adds pid, puid and to_uid in an override of buildParams, and answers true from requiresAuth. It parses through ApiResponseParser.parse into an ApiResponse. Its nested ShowCommentCallback extends ApiResponseListener and takes a RequestError on failure. The rest of the request layer is built on Volley: an ApiRequest base, ApiAction for the action tag, TypedValue2 as the parsed result, and ApiCallback as the listener. The base's extension points are getParams and isPost, and errors arrive as Volley's VolleyError. As written, this class's overrides are named after hooks the base does not call. So its parameters and method choice would probably never take effect, even if it compiled.

The fix is to move the class onto that vocabulary rather than keep a parallel base alive. I switch the superclass to ApiRequest and call setAction(ApiAction.SHOW_COMMENT) instead of setApiType. I rename the parameter override to getParams, which still builds on super.getParams(). The true-returning override becomes isPost, so the comment goes out as a POST. parseBody returns TypedValue2 from ApiResponseParser.parseResponse, casting getAction() to ApiAction. The callback extends ApiCallback and its onErrorResponse takes VolleyError. I also need the Volley imports for VolleyError and AuthFailureError. I considered keeping thin adapters that forward buildParams to getParams, but that leaves two names for one hook. The sibling requests (ShowPicInfoRequest, LikePicRequest3, LikeListRequest, UserLineRequest) are being converted the same way, so a straight rename keeps them uniform.

The callback's behaviour should stay as it is. On error it checks that listenerRef is non-null and still holds a TaskCallback. It then sets ApiAction.SHOW_COMMENT.code to showMode, calls onFailure, and clears the reference. onResponse does the same with onSuccess, casting the data to TypedValue2. Clearing the WeakReference after the first delivery means a late second callback does nothing. That is unchanged, and only the type names move. The class comment should say ApiAction.SHOW_COMMENT.code, since it describes how showMode reaches the listener. The existing comment notes that writing to the enum constant is shared between requests in flight. This change does nothing about that.

Beyond the siblings shown, other requests and callers still using GuangQuanJsonRequest, ApiType, ApiResponse or ApiResponseListener probably need the same treatment. That includes TaskCallback implementations that switch on the action passed to onSuccess and onFailure. ApiResponseParser must dispatch SHOW_COMMENT under parseResponse, and SharedPrefs.ServerKeys.apiServer must be the right constant. Both still need a look.

A test should confirm that getParams returns the base parameters plus pid, puid and to_uid as string values. It should check that isPost is true. It should check that parseBody delegates with ApiAction.SHOW_COMMENT. For the callback, it should check that onErrorResponse and onResponse each call the listener once with ApiAction.SHOW_COMMENT, with code equal to the given showMode. A second delivery, or a collected listener, should produce no call.